In scene 24, clearing the name field disables the right pane. If a name is then typed back in, the pane stays disabled. Only its label comes back. The right pane should become usable again whenever the name is non-empty, so the user isn't stuck.

In `onSceneEvent(MultiTapTextField)` for `sceneType == 24`, I check the first byte of the field's text. When it is 0, the handler calls `rightPane.setEnabled(false)`, sets slot 6 from stack value 4, and clears slot 5. In the else branch it only restores slot 5 from stack value 5. Nothing ever re-enables the pane, so one trip through an empty name leaves it dead. The comment even records that gap.

My fix is to mirror the disable with `rightPane.setEnabled(true)` in the non-empty branch, before the label restore and the `layoutSlots` call. That keeps the enable state derived directly from the field contents on every event. I'd rather do that than track a separate flag. Calling enable when the pane is already enabled should be harmless, though I should check that `setEnabled` has no side effects on repeat calls. Slot 6 is still left as it is in the non-empty case, and that probably deserves its own look. I'll update the comment too. A test should go empty, then non-empty, and assert that the pane is enabled again and slot 5 holds stack value 5.